ForgotPasswordActivity, LoginActivity, EditKidDetails and ChangePassword each repeat the same few lines to pull the "error" text out of a failed upload's server reply and fall back to a screen-specific message. The copies can drift apart. Every screen should keep showing the server's error, or its own fallback, exactly as it does now, but from one shared definition.

In ForgotPasswordActivity's onError, the code treats a null serverResponse as an empty body, because the reply is missing when the request failed before the server answered. It splits the body on `error":"`. If a second part exists, it strips `"}` and toasts that text. Otherwise it toasts "Request Failed..". It also logs the body under the tag "ser". LoginActivity, EditKidDetails and ChangePassword hold the same block, differing only in the fallback text.

I'll move this into one static helper in the Utilities package. It takes the ServerResponse and a fallback string and returns the message, and it keeps the logging. Then each activity's onError becomes a single Toast call. I'll keep the split-based parsing instead of switching to a JSON parser, so behaviour stays exactly the same, including when the error value has no trailing `"}`. The Log import goes away here, and probably in the other activities too if nothing else in them logs. A test should cover three cases: a null response gives the fallback, a body without the key gives the fallback, and `{"error":"x"}` gives "x".